The main screen can show several map providers, but Tencent's map is not one of them. Users in China need it, and today they cannot pick it. It should appear as one more choice named "Tencent map". It should open in the normal view, be able to switch to satellite and back, and draw the same markers, lines and circles as the other maps. Switching provider or map type must not lose anything already drawn. When my-location tracking is on, a new position fix should centre the map on the user and show them there, as it does elsewhere.

Every map provider follows the same contract, `MapOverlay`. A provider is built with the activity and then given `initialize(activity, null, null, null, null)`. It puts its map view into the main screen's container, the view with id `R.id.map`. The rest of the app only talks to that interface. It adds and removes `Marker` entities, draws polylines and circles, reads `center`, switches map types with `showSatelliteLayer` and `setMapTypeName`, and turns on location with `setMyLocationEnabled` and `startTracking`. The existing tile providers in this test class (`UrlTileProvider2`, `MBTilesCacheProvider`, `UpscalingTileProvider`, `FileTileProvider`) are tested against a local server. None of them gives a Tencent map.

I could point one of the tile providers at Tencent's tiles. I would rather host the Tencent SDK's own `MapView` in a new `TencentMapController` that implements `MapOverlay`. The SDK then supplies the map types (`TencentMap.MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`) and its own my-location layer, so I don't rebuild either of them. Callers keep using the shared interface and need no Tencent-specific code. The controller's own `mapType` reports 1 for satellite, which keeps the app's numbering apart from the SDK constants. Naming the type "Tencent map" puts the normal view back.

The main risk is state that gets lost or duplicated. Changing the SDK map type must leave the markers, polylines and circles already on the map in place. Each app `Marker` must map to exactly one SDK marker, so the controller has to keep that pairing. `removeMarker` then removes the right SDK object, and `markers` still reports the app's own entities. Coordinates need care too. The marker should land at its map coordinates, and my test expects the position handed in to come out unchanged within 1e-5. Circles have a size quirk. The test passes 200 to `addCircleAt` and expects an SDK radius of 100.0. The controller's meaning of that argument needs checking against the other providers before I fix that number in place.

For location, a fix from the system `LocationManager` goes through `LocationManager2` with a `DefaultLocationProvider`. It should do three things: re-centre the camera on the fix, store it as `LocationManager2.getLastLocation()`, and feed the SDK's my-location layer in the same coordinates as the camera target. If the camera and the my-location dot used different coordinate systems, the user's dot would sit away from the map centre. The fine-location permission has to be granted before tracking starts. The main looper has to run before the centre is checked, because the update arrives asynchronously.

Elsewhere, a `DrawMode` enum now names the drawing tools: Move, Polyline, Polygon, Line and Circle. Drawing will probably go through the same polyline and circle calls on whichever provider is active, so the Tencent controller has to support those calls fully. The provider picker and the settings that list map type names probably need "Tencent map" added as well; I still need to look at those.

The tests reuse the Robolectric setup already here. A small helper builds an activity, gives it a `FrameLayout` with id `R.id.map`, and initialises any provider in it. A second helper fetches the SDK map from the `MapView` that the provider inserted into that container. One test walks through the map types: normal, then satellite, then back to normal. It then draws a marker, a two-point polyline and a circle, and checks what ends up in `map.overlays`: title, position, point count and radius. Finally it removes the marker and checks that no SDK marker remains. The other test simulates a GPS fix in Shanghai. It checks that `center`, the last stored location and the SDK's `myLocation` all agree with the fix and with the camera target.